In GanttChartPanel, the rule "use the panel set through setGanttChartPanel, or this chart if none was set" is written out separately in three places: the method that enables or disables components, the mouse-press handler, and the double-click handler. Each copy has its own null check. This makes the code harder to read, and a new caller could easily forget the fallback and get a null. The wanted outcome is that getGanttChartPanel itself always returns a usable panel, and that every caller gets the same fallback behaviour as today.

Right now getGanttChartPanel returns the raw field, which can be null. The enable method stores a fallback, the field if set or else this, in a local variable and loops over that panel's components. The two mouse handlers inline the same conditional, using GanttChartPanel.this, and check isEnabled on the result. The comments in both places already describe the same rule. So the fallback is a property of the getter, and the callers are each rebuilding it.

I am moving the fallback into getGanttChartPanel, so it returns the field when it is set and this otherwise, and documenting that in a short comment on the getter. Then the callers just call the getter. Inside the anonymous mouse handlers, the unqualified getGanttChartPanel() resolves to the outer class's method, so the getter's this is the chart, the same object as the old GanttChartPanel.this. Behaviour stays the same. The other option, adding a separate resolving helper and leaving the getter raw, would keep two accessors around where one would be misused. The remaining risk is any caller that tested getGanttChartPanel() for null to mean "not set". Such a check would now always see a non-null value. I still need to search the project, including subclasses, for that kind of use.

In the enable loop, I now call the getter on each iteration instead of caching it. That is cheap and returns the same panel each time. A test should check three things. With no panel set, the getter returns the chart itself, and enabling or disabling changes the chart's own children. With a panel set, the getter returns that panel, and only that panel's children change. A press or double-click is ignored whenever the resolved panel is disabled.